On a story's detail screen, tapping the "after" photo opens the picture viewer at the first picture ("1/2") rather than the photo that was tapped. Tapping a note's second photo has the same problem. The viewer should open on the tapped picture, so users see what they chose.

Today the detail test expects the viewer's title to read "1/2" after tapping after_iv. So ImageViewPagerActivity starts on the first page whatever the user touched, even though the pager holds both pictures. The likely cause is in the click handlers for the before/after images and the note images (report_iv_1, report_iv_2 and so on). They probably launch the viewer with the list of URLs but no starting index, or the activity ignores the index it gets. I still need to check which it is. The fix is to pass the tapped picture's position along with the list. The viewer then sets the ViewPager's current item and the "n/total" title from that position, not from zero. Building a one-picture list would be simpler, but it would break swiping between before and after.

Edge cases are the first picture, which must still open at index 0, and note galleries, where the second thumbnail maps to index 1. The test should pin down several things. Tapping after_iv gives the title "2/2" and a count of 2. Tapping before_iv then gives current item 0. Tapping the second note's report_iv_2 gives current item 1, with the count still 2.